The protocol/agreement launch screen no longer builds against the reorganized helper, agreement-dialog, shortcut, page-info and database classes it depends on. Several of the types and methods it calls have been renamed, moved or split. The agreement helper, for example, now only shows the "declined agreement" notice. The screen needs to use the current APIs while behaving exactly as it does today: agreement flows for engine, China, Europe and default PWA; web-jump and shortcut prompts; history app info; parental checks; and launch reporting. Otherwise the launch entry point cannot ship.

Today `ShowProtocolActivity` calls into a set of helpers that are being reshaped under it. It asks `AgreementHelper.needInitShortcut` whether to initialize shortcuts and calls `AgreementHelper.savePwaAgreement` before launching a PWA. `AgreementHelper` is now a small final class whose only job is `showDisagreeConfirm`, so both of those calls have to go elsewhere. The same applies to the other types: `PageInfo2`, `FastAppInfo`, the `*AgreementController` classes, `ShortcutDialogHelper`, `WebJumpController`, and a few single-method renames. The cause is purely structural. The activity's logic is fine, but its references point at names that no longer exist.

So I keep every control path as it is and only re-point the calls. The field `loadPage` becomes a `RpkPageInfo`, including the `instanceof` check that sets exactly one of `loadPage` and `rpkLoadInfo`. That invariant is relied on later, so the check must stay a plain type test. Its accessors map one to one:
- `getUrl` becomes `getPageUri`
- `getOriginSource` becomes `getOriginSourcePackage`
- `getOpenSrc` becomes `getSource`
- `getDeepLinkSource` becomes `getDeeplinkOpenSrc`

`getOpenType` and `getPackageName` keep their names, so the "_url" fallback for a missing open source still works. For agreements, the controllers become `PolicyAgreementView`, `AgreementChinaRegionDialog`, `AgreementDialogProvider` and `AgreementDialog`. They are typed through `BaseRegionDialog` where the old code used the `AgreementController` base, and they are started with `startAgreement`. The old `setStandalone(true)` maps to `setCancelled(true)`. That name is unclear to me, so I want to confirm it carries the same meaning before relying on it. The callbacks passed in stay the same objects.

I considered keeping thin forwarding methods on `AgreementHelper` so this file would need fewer edits. I'd rather not. The helper has been narrowed on purpose to one dialog, and stuffing it back with shortcut and cache concerns would undo that. The shortcut question therefore goes to `AppCacheManager.shouldCheckShortcut`, and the PWA consent save goes to `AgreementUtils.cacheAgreementInfo`. `AgreementUtils` is already imported for `getArea`. The save must still happen before the browser-action check, because the comment promises that consent is kept even when the browser is missing.

Some mappings change more than a name, and I need to watch them:
- The shortcut refresh becomes `ShortcutUtils.refreshShortcutsAsync`, right after `ShortcutInitializer.initShortcuts`. If refresh used to be synchronous, ordering relative to `initShortcuts` could shift. That probably only matters if the refresh reads state the init has not yet written.
- `is_game` in the history intent now comes from `getServiceType()` instead of `isGame()`. `HistoryAppInfoActivity` probably reads that extra as a boolean, so I need to check what it expects. A type mismatch there would quietly give the default.
- `dbManager.getInstalledAppByPkg` must still return null for unknown packages, because the null branch falls through.
- `isInvalidIntent` must keep the same polarity as the old blocked check.
- `sendToPackage(null, ...)` must still broadcast with no target.

The remaining renames only need their semantics confirmed:
- `PushTokenManager.reportTokenIfEligible`, with `quitSafely` still following it.
- `finishActivity` replacing `safeFinish` on `FastAppBaseActivity`.
- `isTrialMode` on `RunModeManager2` replacing the old mode query, with the clear-and-finish branch unchanged.
- `SdkStrategy.onIntercept` returning the same `JumpResult` values.
- `ShortcutHelper.tryCreateShortcut` returning true exactly when a dialog is shown, since the activity stays open only in that case.
- `SupportCountry.getCountryList` for the "GB" fallback.

Callers elsewhere that built `PageInfo2` for this screen's intent extra also need to switch. Otherwise `loadPage` will never be set.

For tests, I want coverage of:
- the serializable-extra split, so that exactly one of `loadPage` and `rpkLoadInfo` is set;
- the web-jump switch for both shortcut results, checking stay versus finish;
- the unsupported-country "GB" fallback;
- `launchPwaApp` caching consent even when the browser action is unsupported;
- the history path putting the expected extras and finishing.